The form message bubble in the chat list is broken. When the last message of a chat whose status is 2, 5 or 6 is bound, the bubble crashes with a NullPointerException instead of showing the form button. Even where the button does appear, tapping it does nothing, so the form dialog can't be opened. The holder also still refers to the old locations of the message, chat, preferences and context-provider classes. The form bubble should render, its button should open the form dialog, and the holder should build against the current class names.

Today `bind` in `FormViewHolder` checks whether the message is the last one and the chat status is 2, 6 or 5. In that case it makes `attachmentButton` visible, calls `message.getMeta().show()`, and then executes `throw null`. Every such bind ends in a NullPointerException, and the button never gets drawn. The constructor finds `attachmentButton` and tints its background, but it never registers the holder as the button's click listener. So `onClick`, which already knows how to open `FormDialogFragment`, is unreachable even though the class implements `View.OnClickListener`.

The fix in `bind` is to replace the throw with real work for that state. The visible-button branch should still bind the message text and footer: I'll call `bindTextVisibility(message, true, container, footerText5, null, true)` and then return. I return rather than fall through because the code after the branch exists to hide the button for recycled holders, and it probably binds text its own way. Falling through would undo the visibility I just set. One thing still needs a look: `getMeta().show()` dereferences meta without the null check that `onClick` does. Messages reaching this state probably always carry meta, but I should confirm that. For the click, I'll register `this` on `attachmentButton` in the constructor, next to where the button is found.

Inside `onClick`, the calls on the activity and the fragment manager use short names whose meaning is unclear: `u()`, then `m().b(...).g(...).i()`. I'll write them as the standard AndroidX calls. The activity call becomes `getSupportFragmentManager()`, and the chain becomes `beginTransaction().add(android.R.id.content, dialog).addToBackStack(FormDialogFragment.class.getName()).commit()`. That matches what the comments say the code does: add the dialog over the content root and push it under the class name so Back dismisses it. The sibling holders get the same treatment, so `EmbeddedFormViewHolder`, `ActionMessageViewHolder` and `StarRatingViewHolder` stay consistent.

The imports also need to follow the current layout. `Message2` becomes `app.chat.Message`, including its nested `MessageType`. `Chat` moves to `app.state`, `AppPreferences` to `app.prefs`, and `AppContextProvider` to `app.context`. The `listeners` and `dialog` packages stay where they are. The field type and the `bind` signature switch from `Message2` to `Message` so the override still matches `VisitorMessageViewHolder`. The other holders make the same moves, so the base class and the rest of the project presumably already use these names.

A test should bind a last message with chat status 2, 5 and 6 in turn, and check that nothing throws and the button is visible. It should also bind a non-last message, or one with another status, on a recycled holder, and check the button is hidden. Finally, it should perform a click on the button and check that a `FormDialogFragment` is added to the back stack under its class name, with the meta JSON in the "data" argument.